The live-create container view is hard to read because its names say nothing. The settings screen field carries a stray "2", the constructor takes parameters called `activity1` and `sdksession`, and the boolean passed into the media check is just called `flag`. Its doc comment says no more than that. The setter for the program-information listener also uses an all-lowercase parameter name. I want these names to say what they hold, and the doc comment to say what the boolean means, with no change in behaviour. That way the next person working on live creation can follow the wiring without tracing every call.

Right now the constructor of `LiveCreateContainerView` takes `activity1`, `sdksession` and `handler`. It passes them to the `LoginContainerView` super constructor and then builds the walkthrough prefs, the walkthrough, content, selector and settings screens, and a `DefaultLiveProgramRepository`. Last, it attaches a listener to each screen and to the login form. The settings screen sits in a field named `settingsView2`, and nothing in the name explains the suffix. `runMediaCheck` takes a boolean `flag` and forwards it as the last argument of `MediaSetting`, and its doc comment just calls it "the flag". None of this is broken. It is only opaque, and that is the whole need.

I plan to rename the field to `liveSettingsView`, to match the `LiveSettingsScreen` type. The constructor parameters become `activity` and `session`. The boolean becomes `channel`, and the doc comment will call it the channel switch passed as the setting's last argument. The setter parameter becomes `listener`. I will leave `TAG` alone even though it still reads "LiveCreateView2". It is a log tag, and changing it could upset anyone filtering logs by that name. It is outside what I am cleaning up.

Renaming the parameters creates shadowing. With a parameter named `activity`, the assignment to the final field has to become `this.activity = activity`. A plain `activity = activity` would assign the parameter to itself and leave the field unset, and the compiler should reject that for a final field anyway. The `session` parameter also probably shadows a `session` field inherited from the superclass, since `runMediaCheck` reads `session` without declaring it. Inside the constructor every use of `session` will now mean the parameter. Since that same object goes to `super`, it is probably the same reference. I should still look at how `LoginContainerView` stores it before relying on that. Outside the constructor nothing changes, so `runMediaCheck` keeps reading the inherited field.

I could have chosen other names, such as `sdkSession` or `settingsScreen`. Those would avoid the shadowing entirely. But the rest of the class already uses short names like `session`, `handler` and `activity`, and `this.activity` is an ordinary Java idiom. Matching the field name to the screen type also keeps it in line with `contentView` and `selectorView`.

The field is package-private, so other classes in the package may read `settingsView2` directly. Likely candidates are `SettingsScreenListener`, `SelectorScreenListener` or the other listener classes built with `this`. Before finishing I need to search the project for every reference to `settingsView2` and update it, or the build will break. The same applies to any caller that passes the boolean by position to `runMediaCheck`. Those calls need no change, but the docs at the call sites may still say "flag".

Behaviour should stay identical, so tests should pin that down. Constructing the view should still give each screen its listener and set the `activity` field to the passed activity, not leave it null. For each of the four camera and mic combinations, `runMediaCheck` should still build a `MediaSetting` whose last argument equals the boolean passed in. The premium argument should still depend only on `MemberType.PREMIUM`. `setProgramInformationListener` should still store the listener it is given.